Several Robolectric test classes each carry their own private copy of the same polling helper: sleep briefly, run the main looper, and repeat until a condition holds or time runs out. The copies have already drifted apart. The splash tests advance the clock so that frames and window focus arrive, while the others only drain work that is already due. There should be one shared way to wait that every test uses, with the splash case still able to move the clock.

Each test class today defines its own waitFor or waitUntil. Each loops at most 200 times while the condition is false, sleeps 25 ms per round, and then drives the main looper. In DialogsTest, LoginActivityTest, UpLoadActivityTest and StoreTest that means idle(), which runs only work that is already due. In SplashTest it means idleFor(20 ms), because frames and with them window focus only come as the clock moves. I want to pull this into one helper in a `testing` package, `Wait.until`, and keep the loop bounds the same so no test's timeout changes.

To cover both flavours I give the helper an optional step Duration. The plain overload passes Duration.ZERO, which should act like idle() and run only what is due now. I'm fairly sure idleFor(ZERO) behaves that way, but I should confirm that paused-looper tests don't change. SplashTest passes 20 ms explicitly so its frame-driven waits keep working. That is better than always advancing the clock, which could fire delayed work early in tests that don't expect it. Each old helper goes away, along with the BooleanSupplier imports it needed, and every call site switches to Wait.until. I should also check for now-unused Looper or shadowOf imports. No new behaviour needs its own test. The existing suites passing unchanged is the check, with the splash listener wait and the finishing waits mattering most.